InvokeRunnable only accepts a ChangeListener, so callers holding a plain Kotlin lambda or any other no-argument function object have to wrap it in a listener first. It should accept any zero-argument function and invoke it when run, because every kind already just calls invoke().

Right now InvokeRunnable stores a ChangeListener plus an int kind, and run() switches on kind. As the existing comment says, every case just calls invoke() on the listener, so kind never changes what runs. The one thing tying this class to ChangeListener is that invoke() call, which Kotlin's Function0 already provides. Widening the field and constructor parameter to Function0 lets any no-argument lambda be posted as a Runnable with no adapter. I'll keep the kind field and the switch for now, since collapsing them isn't needed to widen the type.

Other code still needs a look. Every place that constructs InvokeRunnable has to pass something that is a Function0. If ChangeListener doesn't already extend Function0, it either needs to or its call sites need adapting. The same goes for anything that reads the public listener field as a ChangeListener. A test should build the runnable with a simple counting Function0 for a few kind values and check that each run() calls it exactly once.